The divider can only be called in its compiled, composer-threaded form, so ordinary composable code has no normal way to use it. Composable callers should be able to write a plain call with default modifier, color and thickness. The body's own call into Spacer should also go through the shared helper the neighbouring components use now.

Right now elementDivider takes modifier, color, thickness, a Composer, a changed mask and defaultFlags. It manages its restart group and trace events by hand, resolves defaults from the bit flags, and draws by calling Spacer with restartComposer and 0 passed positionally. Nearby code such as UserInfoContent and the section lambdas is moving to routing inner composable calls through composeWith and composeValue. This file's Spacer call should follow that pattern, composeWith(restartComposer, 0) wrapping a plain Spacer call, so the code stays consistent.

I'll also add a @Composable overload with the same three parameters and source-level defaults: Modifier, Color(336070664), and DesignDimensions.dp0_5.dp. It forwards to the compiled form with currentComposer and 0, 0. Passing defaultFlags of 0 means the compiled body never substitutes its own defaults, so the overload's defaults must match the ones the body falls back to. That is worth checking, and a test should assert that both paths draw the same bar. The non-null assertion on currentModifier still holds because the overload never passes null. Existing compiled-style callers keep working, but overload resolution between the two forms needs a look.